The wallpaper detail pager does not yet react to zooming or loading. Zooming into a wallpaper should switch to full screen, bring back the neighbouring pages' title bars and report the zoom, and a loaded image should show those title bars too. Today none of this happens, because the pager keeps no record of its pages for these listeners. Separately, tapping a recommended-app ad always installs the app, even when the ad has its own page. Such ads should open that page in the ads web screen, and install only when they have no page.

Today WallpaperNewDetailActivity extends Activity, and its DetailAdapter is a plain PagerAdapter. In instantiateItem it inflates either the app-item layout or a VerticalscrollImageView, adds the view to the container and returns the view itself. The `fragments` SparseArray that the page and visibility listeners are meant to use is declared but never created or filled; its own comment says "none yet". The image only gets a tap toggle and an image listener that hides the progress view, so zooming and loading lead nowhere. performAction treats every AppRecommendBean the same way: it shows the toast and runs the install task.

The listeners want page holders they can call hide() on and whose getView() they can search, which means fragments rather than bare views. PageHolder is already a Fragment with a title view, so I will let it carry a detail page as well. A new static factory keyed by position will do this. When its onCreateView sees that argument, it asks the activity to build the page and picks up the page_title from it. I could instead keep the PagerAdapter and store views in `fragments`, but then hide() and the title handling would need a second home. I prefer to reuse the existing holder.

To do that, the activity becomes a FragmentActivity. DetailAdapter becomes a FragmentStatePagerAdapter on getSupportFragmentManager(), with getItem returning the holder for a position. The old page-building code moves out into a public createPage(container, position) that the holder can call. It builds the same two kinds of page, and the wallpaper page gains a few things. It sets its title to the bean name. The image gets a WallpaperNewDetailPageListener as its scale listener. When the image loads, it also tells a WallpaperNewDetailVisibilityListener onLoaded(true). createPage must no longer add the view to the container itself, since the fragment manager does that. instantiateItem now calls super and stores the result in `fragments` under its position, and destroyItem removes the entry before calling super. `fragments` has to be created at construction, or the first put fails. I still need to check that VerticalscrollImageView really contains a page_title view. A related worry: after a state restore, the adapter may recreate holders before `items` is filled again. createPage reads items.get(position), so that path probably deserves a look.

For the ads, AppRecommendBean needs getUrl() and getUrlType(), which read fields it already has. In performAction, an app item whose urlType is not 0 and whose url is not empty opens WallpaperAdsWebViewActivity, with the url passed in WebViewActivity.EXTRA_URL, and returns. Every other app item keeps the toast-and-install path, so an ad with a type but an empty url still installs. The class comment should describe both paths.

The page click listener on app pages still ends in performAction, so tapping the page and pressing the action button keep doing the same thing. The imports change with the rest: the support Fragment classes and TextUtils come in, and android.app.Activity goes.

The tests need to cover three things. First, once the image loads, the neighbouring page's title bar is visible. After that holder is hidden, a zoom made of taps on the image sets `fullscreen`, shows the title again, and reports an a30011 event with the expected target value. Second, an ad whose entry has a page opens the web screen. Third, an app item without a page still downloads its apk and opens the installer. With fragment pages the old test can no longer find the app page by looking through the pager's child views, so it needs a helper that finds it.